When several rank changes arrive close together, the voice-room service handles only the most recent one, so intermediate updates such as a second user joining right after the first are lost. Every rank change should be handled, in the order it arrives.

Right now TFloatVoicePassportService collects rankFlow through sample(200.milliseconds) with the upstream moved to IO by flowOn. That means only the last value in each 200 ms window reaches handleRankBean. When five changes land inside one window, four are dropped. If each change is a delta like a join or a leave, dropping it corrupts the state. Onlookers has the same pattern, and it gets the same fix alongside this one.

I'll drop both the sampling and the flowOn and collect rankFlow directly on Main. The collection is already launched on Dispatchers.Main, and handleRankBean probably touches UI. I'm not swapping sample for debounce or a conflated flow, because those drop values too. The catch and the SubscribeExceptionHandler stay as they are. I also need to confirm that rankFlow's buffer is large enough that rapid emissions aren't dropped before they are collected. A test should have two users enter back to back and check that both appear.